The GoldPlus statistics test checks that a kos registered to GoldPlus appears with "Menunggu Pembayaran". Nothing checks that the GoldPlus dashboard's kos list shows that same kos. A regression there would go unnoticed. The test should cover both screens.

Today GoldPlusStatisticActivityTest builds GoldPlusStatisticActivity from an intent. It then waits on the stub server until the window's texts hold both "Kos Melati Menteng" and "Menunggu Pembayaran". The kos list on the GoldPlus dashboard reads the same registration, but no test renders it. I could write a separate test class, but it would have to repeat the sign-in and registration setup. It is simpler to continue the existing test once the statistic screen has loaded, which reuses the kos already registered there.

So after the first wait I build GoldPlusKosListActivity from its own GoldPlusKosListActivity.newIntent(app) and wait the same way on its decor view for the kos name and the waiting-for-payment status. The class comment should name the list as well as the statistics. I assume the list can be built without extra extras beyond newIntent, and that it fetches from the same stub data. That still needs a look.